The share dialogs on the post details and find details screens go through the bottom dialog with one-letter calls like f, c, d, a, b and e, and they read the picked item's id with b(). Nobody can tell what these do. They should use the dialog library's named API so the share flow can be read and maintained.

Right now the share button on a post builds a new BottomDialog on each click that does not open LoginActivity. It sets a title string, passes 1 to two setters, inflates R.layout.dialog_item_share, wires a click handler and shows the dialog, all through single-letter methods. The handler takes a widgets.menu.item.BottomMenuItem. FindDetailsActivity works the same way and switches on bottomMenuItem.b() for the id. Going by the order and the arguments, f is title, c is layout, d is orientation, a is inflateMenu, b is itemClick and e is show. I'm moving both screens to those names, and the item type becomes me.curzbin.library.Item with getId(). I don't want a wrapper that keeps the cryptic calls alive, because that just hides the same confusion in one more place.

Other files change too. Every other caller of BottomMenuItem or the letter methods probably needs a look. Note that PostDetailsActivity inflates a layout resource while FindDetailsActivity inflates R.menu.dialog_share. I'm keeping that as it is, but it's worth checking that inflateMenu accepts it. A test should check that both share items still dismiss the dialog and call shareWebpage with the right last argument.